Several fields in the game client have names that say nothing about what they hold, and the in-game test reads them directly. The movement target on a map object is called frameX. The world-chat throttle timestamp is MainApp.startTime. The private-message queue is pendingScreens, and the outgoing chat queue is lineTags. The label and player visibility toggles are loadedFlag and initFlag. These names make the tests and the surrounding code hard to read. They should be renamed to say what they mean, and the in-game jobs test should follow, so that it still checks the same behaviour.

The in-game jobs test reaches into client state. It takes another player's sprite and waits for its target to change and for baseX to catch up. It resets a chat timestamp before sending world chat. It polls a queue to learn when a private message has arrived, and it checks that whitespace-only guild chat queues nothing. It also flips two display toggles with '*' and '0'. Each of these is read through a misleading name. frameX is a movement target, and GameCanvas sets it from baseX plus or minus layer+1, where layer is really a speed. pendingScreens holds private messages, and MapObject uses it to draw the talk indicator. lineTags is drained by ServerThread into the outgoing chat payload. initFlag decides whether objects with id over 10000 other than the hero are drawn. loadedFlag decides whether non-nearest labels show.

I am renaming these alongside the other files: targetX and targetY, speed, privateMessages, outgoingChat, showPlayers and showLabels. This test has to move to the same names or it won't compile. I am not changing behaviour, so the assertions keep their exact shape. The other player counts as settled when targetX differs from the captured value and baseX equals targetX. privateMessages must be non-empty before '#' is pressed. outgoingChat must be empty after typing only spaces. Each toggle must invert after one keypress, and the second press restores it for later tests.

The world-chat reset needs care. MainApp.startTime becomes MainApp.lastWorldChatTime. I should confirm that the throttle check in MainApp reads the renamed field. Otherwise, setting it to 0 would no longer clear the cooldown, and the "大家好" send could be throttled. The test's purpose stays the same throughout: movement sync, the chat channels with their log lines, and the two visibility toggles, now named for what they control.